On a phone-sized screen, the bottom bar of the browser (Close, Menu, Home, the web-view button, New Tab and Forward) does not lay out properly. Buttons can run past the screen edge or get squeezed so their labels no longer fit. The bar also does not stay at the foot of the screen, both on first launch and after switching to the new-tab panel. Users need every bar button fully on screen with its label readable, and the bar pinned to the bottom, whichever panel is showing.

Right now the bar buttons only get a Text and a BackgroundColor, so each one sizes itself to its content. Six buttons side by side on a narrow phone can overflow the width or clip their labels. The panels above the bar, such as VerticalArrangement3, 7, 8 and 9, set Width to -2 (fill parent) but leave Height unset. So a panel only takes the height of its content, and the bar sits just under it rather than at the bottom of the window. Which panel is visible changes how far down the bar ends up. That is why it drifts when you go from the home panel to the new-tab panel.

I'll give each bar button Width -2, so the row splits the available width among them instead of each taking its natural width. I'll also give the panels Height -2, so whichever panel is visible fills the space and pushes the bar to the foot. I considered fixed pixel widths, but they would break on other screen sizes. Filling the parent keeps the layout adaptive. I still need to check that every panel sharing that space gets the same Height setting, or the bar will move again for any panel I miss.

The test should run at a real phone size, so I'll pin the qualifiers to w360dp-h740dp in NavigationTest. After layout settles, it should check three things for each of the six buttons. First, the button's on-screen x position and width stay within the decor view's width. Second, its width minus total padding is at least the measured width of its text. Third, the button's bottom edge equals the screen height. I'll run the check once at launch and again after Button_NewTab shows VerticalArrangement3. That covers both the initial panel and a switched one.